The callback interface used with every request dispatch is called `Callback2`. The name says nothing about its role and reads like a leftover numbered variant. Callers across the app (fragments, adapters, dispatcher interfaces) implement it everywhere, so the unclear name spreads. The callback type should carry a name that says it receives the outcome of a dispatched request, with no change in behaviour.

Today `AsyncRequestDispatcher.dispatch` takes a `Callback2<TRequest, TResponse>`. It resolves the handler on the calling thread, so a `HandlerNotFoundException` is thrown from `dispatch` itself. It then hands the callback to the inner `DispatchTask`, which stores it in a field. The interface's doc says it is called from `onPostExecute`, and only when the handler threw no RuntimeException. None of that logic needs to change. The problem is only the name, so this is a pure rename of the type.

I'm renaming rather than adding a new interface and deprecating the old one. Keeping both would mean the `RequestDispatcher`, `AsyncDispatcher` and `DispatcherAdapter` signatures have to pick one, and implementers like `PickerListFragment` and `HouseListFragment` would have to choose as well. In this file, the `dispatch` parameter, the `DispatchTask` field and its constructor parameter all switch types. The interface file moves to the new name. Every anonymous class and every `implements` clause in the fragments must be updated, or compilation fails. That compile failure is the main check. Existing dispatch tests should pass unchanged, still covering that the callback runs only on success and that a missing handler throws synchronously.